The browser view class and its members were renamed elsewhere in the project, but the background render thread still refers to the old class and field names. The build breaks and the MIDlet cannot run. The render thread needs to work against the renamed view and page objects, with no change in behaviour. Progressive re-rendering while a page downloads, the reload handshake, and the queueing of link and image work must all keep working, so that the headless end-to-end harness can drive real page loads.

Today the thread holds a `Browser`. Before each render it copies `reloadPending` into the renderer's `reloadRequested`, clears its own flag, and calls `render()`. While the renderer's `finished` flag is false, it sets `reloadRequested` and renders again, then waits on itself. `queueLink` and `queueImage` drop any index outside `position` to `tries`, inclusive, while holding `page.lock`. In-range indices are appended to `pendingLinks` or `pendingImages`. The matching `linkPending` or `imagePending` flag is set under that same queue lock, and then the thread is woken.

The view is now `BrowserCanvas`. On it, `render` becomes `refreshPage`, `reloadRequested` becomes `needsRelayout`, `page.lock` becomes `currentPage.statusMonitor`, and the pending flags become `relinkPending` and `linksDirty`. The item classes already follow the same renames: `layoutX`/`layoutY`, `offscreenGraphics`, `MicroWeb.canvas`. So the plan is a straight retarget of every reference. The locking order and the copy-then-clear of the reload flag stay exactly as they are.

I could keep `Browser` as an alias or subclass. I won't, because two names for the same flags invite one path setting a field the other never reads. Some mappings read oddly, though. The progressive loop's `!finished` test maps to `!hasMoreContent`, and `imagePending` maps to `linksDirty`. I still need to check on the canvas side what those fields actually mean. The loop must stop once loading completes, and the image flag must be the one the image path reads. A test through the headless harness should load a page slowly through the gateway and confirm it renders in steps and then settles. It should also confirm that link and image indices outside the page's range are ignored.